Writing text into a field quietly ignores any error from the presentation space, so callers assume the write worked when it did not. Separately, fields in session type 4 never report as pen-detectable, even when they are. Both should report truthfully.

In the field's text-setting method, the calls to ps.setToNull and ps.SetText sit inside a try block whose catch for ECLErr is empty. Any failure while clearing or writing the field is thrown away, and the caller gets no sign of it. Just above, the method already builds an error from StartPos, so it probably already declares ECLErr. I will remove the try/catch and let the error reach the caller. I still need to check that the signature declares it and that callers are ready for it. A test should make the presentation space fail and check that the error reaches the caller, not that the call returns quietly.

IsPenDetectable returns penDetectable only when SesType is 1 and false in every other case. Session type 4 probably carries the same field attribute, so I will add it to the condition. Other types still return false. A test should check that type 4 returns the stored flag and that an unlisted type still returns false.